In the collage activities, the fields for the flip-photo save chain have misleading names. The shared loading dialog is called textSticker, effectHelper or drawHelper, and the temp-save success flag is called isCollageChanged or isEdited. Both should be named for what they really hold, consistently across activities, so the chain is readable.

The save-then-flip chain works today, but the names hide what it does. SaveBitmapTask5 creates a LoadingDialog in onPreExecute and stores it in the activity field textSticker. It records whether the temp PNG write succeeded in isCollageChanged. FlipPhotoTask5 then calls textSticker.hideLoading() when the chain finishes. The Task2/FlipImageTask pair uses effectHelper for its dialog, and the Task3/FlipPhotoTask3 pair uses drawHelper and isEdited. Nobody reading textSticker would guess it is a progress dialog. This is a pure rename: the dialog becomes loadingDialog and the flag becomes tempSaved in every activity that plays this role. The behaviour stays the same, including savePath being set before the write.

In this class only the Javadoc and the hideLoading call in onPostExecute change. The field declarations in Photokinldecollage41, 24 and 26 and all the paired save tasks have to change together, or the build breaks. Other users of the old names probably exist and still need a grep. A compile plus one manual flip should confirm that the dialog shows and hides as before.